The view-binding classes for several dialogs and fragments look up their child views through `R.ViewIds`, but Android resource IDs live under `R.id`. Each binding's `bind` method should resolve its views through the standard ID class so the bindings compile and can find their views again.

Right now `DialogDeleteBeneContactBinding.bind` sets `id` from `R.ViewIds.cvCancel`, `R.ViewIds.cvYes` and `R.ViewIds.txtDescription` before each `findChildViewById` call. The generated R class probably exposes these IDs only as `R.id`, so those references do not resolve. The same pattern also appears in `DialogConfirmationBinding`, `DialogAadhaarConsentBinding`, `DialogBottomsheetConfirmCollectRequestBinding` and `FragmentPaymentOptionsBinding`, and probably in other binding classes that still need a look. The fix is to switch every lookup to `R.id.<name>`. I would not add an alias class called `ViewIds`, because bindings are expected to use the standard resource class.

Everything else stays as it is: the `missingId` block, the lookup order, and the rule that `id` is assigned before each lookup, so a break still reports the first view that is absent. The casts, and the nested `LayoutToolbarBinding.bind(toolbar)`, are also unchanged. A test should inflate each layout and call `bind` successfully. It should also check that removing `cvYes` (or `cvYes` together with `txtDescription`) produces the missing-view error that names `cvYes`.